When a teacher goes through certification, they fill in their name and ID number, pick a degree and a title from the wheel dialogs, choose the teacher type, upload a photo and submit. The center then shows the application as under review. Reopening the record should bring back everything that was entered, but the degree and title the teacher picked probably do not come back as chosen. A teacher checking or redoing an application should see exactly what they sent. This needs a regression test that covers the whole flow through the real picker dialogs.

The certification tests already drive the flow through the activities. CertificationCenterActivity opens CertificationDetailsActivity, the form's first text view leads to CertificationTypeActivity, a type card leads to CertificationGetActivity, and submitting there goes back to a center that says "审核中". Opening the record then shows "重新认证" with the stored name in firstCustomEditText. The existing test checks only the name. Nothing checks the two picker-backed fields, firstEditText for the degree and secondEditText for the title. That is probably why a picked degree or title can fail to reach the saved record, or fail to be shown again, without any test noticing. The fix itself lives in the form, the submission or the record display. I still need to check exactly where the values get lost and correct that there.

I want the test to go through the real dialog and not just set text on the fields. Setting text directly would skip the step I suspect: the picker handing its choice back to the form. So a helper taps the field and idles the main looper. Then it finds the wheel by R.id.wheelMajorPicker in the activity's decor view and moves it with setSelectedItemPosition to the index of the wanted label in getData(). It idles about a second so the wheel settles, and clicks the dialog's confirm button. I find that button by climbing from the wheel through its parents until a view contains R.id.dialog_button. This avoids depending on how the dialog class exposes its own root. The helper then asserts that the field shows the label. A failure there points at the dialog, and a later failure points at submission or display. One edge case: if the label were missing from the data, indexOf would return -1. Using labels the lists are expected to hold, "硕士" and "讲师", keeps that out of the way.

The new test follows the second layout, the teacher entry, through to cardFive on the type screen. It fills the form with a valid ID, uploads one photo through the existing pickPhoto helper and submits. It waits, stepping the looper 200 ms at a time, until the upload activity finishes. On the returned center it waits for "审核中", reopens the second layout, waits for "重新认证" and asserts that both fields read "硕士" and "讲师".

A quieter problem is the photo picker's double-tap guard. DoubleUtils keeps lastClickTime in a static field, so it outlives a single test. Robolectric's clock starts over for each test, so the next test's first tap can look too close to the old timestamp and be dropped. With a second full flow in the same class, this would make tests depend on their order. I reset the field to 0 by reflection in a @Before method. That is crude, but the library gives no public reset and the test should not wait on real time. I keep calling nextTap between taps as the other tests do, since the app's own debounce still applies within a test.

Besides the test file I need the R import for the view ids, WheelPicker, DoubleUtils, Before, Field and TextView. I must also confirm that the record screen fills the two edit texts from the stored record in the same format it received them.

The test should pin down that the picked degree and title survive a full submit and reload. It should not only check that the form displays them before submission. Each run should also start with a fresh double-tap guard.